Reading an OAuth token response fails when the server sends `expires_in` as null, or includes a field we don't model, such as `customer_id`. Token responses like that should still parse, with the known fields filled in and a null expiry kept as null.

Right now `OAuthAccessTokenTypeAdapter` reads `expires_in` through `moshi.adapter(Int::class.java)`. That adapter is for a non-null Int, so a JSON null probably throws instead of giving back null. The read loop also has a second problem. The `when` on `reader.nextName()` has no fallback branch, so an unknown key's value is never consumed. The next `nextName` call then lands on a value instead of a name and throws. The existing comment says outright that unrecognised keys are not tolerated. Servers that add fields like `customer_id` break login entirely.

I'll make the int adapter `nullSafe()` and add an `else` branch that calls `reader.skipValue()`. That handles nested objects and arrays too, not just scalars. Whitelisting specific extra keys would be brittle. I'll also update the comment. The test should build Moshi with the adapter's factory and parse a payload that has a null `expires_in` and an extra numeric field sitting between known fields. It should assert that the access token, refresh token and token type come through, and that the expiry is null.